On the session page, changing a reminder or leaving a session does not redraw the page. The reminder label, the attendee list and the leave/join state stay stale, even though the data behind them changed. The page should redraw whenever anything it shows changes, so that users see their own actions take effect right away.

The session page decides whether to redraw by comparing the old and new Session as strings through ListUtils.isEqualAsString. Session.toString today holds only id, componentId, name, startTime, endTime and isMeeting. A change to the user's exchange, such as a new reminder or attendance, leaves the string unchanged. The same goes for the attendee ids, ratings, region, tracks or speakers. The page therefore treats the new session as equal and skips the redraw. I could drop the string comparison and always redraw, but that would probably bring back whatever flicker or churn the comparison exists to avoid. Instead I will widen toString to include everything the page renders: overview, averageRating, ratingCount, sessionExchange, region, tracks, propertyGroups, attendeeIds and itemIds. I will add a doc comment saying why those fields are there. Whether the nested objects, sessionExchange in particular, have toString methods that reflect their contents still needs a look. If they only print identity, the comparison stays blind to their changes.

A test on the session page should pin down the sequence. First it picks "5 minutes before" from the reminder dialog and checks that the label reads "Reminder: 5 minutes before". Then it leaves the session through action_add and checks that the attendees tab lists only Grace Hopper. Then it joins again, dismissing a reminder dialog with "No reminder" if one appears, and checks that the exchange reports is_attending.